Screens that take the navigator need to hand a result back to the previous screen. They do this by reaching the current back stack entry's saved-state handle and setting a key on it. Today the navigator's slot has no way to give the current entry, so screens such as the held-order success screen cannot pass results back through navigation. That access needs to exist.

Right now b46 builds its NavigatorSlot from a SessionStore and nothing else. The slot has no reference back to the controller, so it cannot report the current back stack entry. The compiled screen lambdas call into the slot in a specific shape: g() for the current entry, then c() on that for its saved-state handle, then d(value, key) to store a value. I'll give the slot a controller field, set it in b46's constructor right after creating the slot, and have g() wrap getCurrentBackStackEntry(). Small wrapper types then carry the c() and d() accessors. Note that d takes its arguments as value first, then key, which is the reverse of SavedStateHandle.set. Keeping the call shape the callers already use is easier than rewriting each caller to talk to NavBackStackEntry directly.

There are two edge cases. When the back stack is empty, g() must return null, because the callers probably null-check it. The controller field is also null until the constructor assigns it, so the slot must not be used earlier. A test should navigate somewhere, call g().c().d(value, key), and check that the entry's SavedStateHandle holds value under key. It should also check that g() is null with no entry.